In StatisticsNode, the secondary series is stored in a field called fallback2 and read through getFallback2(), but it is written through setFallback(). The names don't match, and the "2" suffix suggests a second fallback or a leftover that doesn't exist. This confuses anyone reading or extending the class, especially subclasses that touch the protected members. The field and its getter should carry the same plain name as the setter, so the accessor pair is consistent and the class reads clearly. Behaviour must stay exactly the same.

Today the class keeps the secondary series in the protected field fallback2. It is set by setFallback(secondary) and read by getFallback2(). That getter is used in several places. It feeds StatisticsSpec.buildFilter for the page header. It is compared against each candidate to decide between addCurrent and addStep. It decides whether the primary alone completes the node, and when it is present it is rendered and its isValid() sets complete. When the spec is built, it chooses between passing the selected series as secondary with a null primary and passing both. The only problem is naming. The setter already says "fallback", while the field and getter say "fallback2". Nothing in the class explains the suffix, so it reads as if a second fallback existed.

I'll rename the field to fallback and the getter to getFallback(). Every internal call site changes with them: the header filter, the candidate comparison, the null check, the render and validity calls, and the condition and non-null branch of the spec construction. I'm keeping setFallback as it is, since it already has the wanted name. Renaming it to match the odd suffix would go the wrong way. Every reference changes and no logic does, so the null and identity semantics (== candidate, == null) stay exactly as before.

Both the field and the getter are protected. Subclasses or same-package classes that touch fallback2 or call getFallback2() would stop compiling, so I still need to search the project for those names. A subclass that declared its own getFallback() with a different meaning would now override this one, which is also worth checking. Existing tests of completion and spec construction should pass unchanged. Any test worth adding would assert that a series passed to setFallback is returned by getFallback().